Pressing the menu key writes the purchase database backup to shared external storage, and update downloads land there too. Both should stay in the app's own files. A payment result that comes back as failed should show an error and not record a purchase.

Today `exportDatabse` takes `Environment.getExternalStorageDirectory()` as its target. `DownloadService` saves the new APK under the same directory. I am moving both to `getFilesDir()`. The `sd.canWrite()` guard stays. The channels and streams move into try-with-resources, so a failed copy does not leak them. A file in the app's private directory is not readable by the system installer. Because of that, the downloaded package probably needs `setReadable(true, false)` before its path is handed over.

In the backup test I will look for `backup.db` under `a.getFilesDir()`. The test checks that its length matches `db_purchase` and is above zero. It also asserts that nothing appears in external storage. I also want the purchase flow test to open `ResultActivity` with a failed status. It should assert the "خطا!" toast and that `S.p.getAll()` still holds two entries. That result handling still needs a look.